The `menuOptions` array in `SmsPurchaseMenu` doesn't hold menu options. It holds the two lines shown when a feature is already unlocked ("Chức năng này đã mở", "Ko cần mua lại"). The misleading name makes this screen hard to follow, so it should be renamed to say what the array actually holds.

Today `menuOptions` is a private static String array with two messages: the feature is already open, and there is no need to buy again. Its only visible use is in the draw code for state 2. That branch fills the screen with a box, draws each string centred at x 120 with rows spaced 25 pixels apart, and adds "Quay lại" at the bottom. Nothing in it is selectable, so the name "options" suggests a menu that isn't there. A reader could easily confuse it with the purchase item labels defined just above it.

I'll rename it to `alreadyBoughtTexts` and update the loop bound and element access in that drawing branch. It's private, so no other file can reference it. I should still search this file for other uses before renaming. The strings, positions and colours stay exactly the same, so nothing on screen changes and there's no new behaviour to test.